Several tests seed a LocalVehicle row with a hand-written INSERT naming only five columns. When the table has a NOT NULL column that the statement leaves out, the insert fails and the tests break. Seeding should name only the values each test cares about and keep working as the schema grows.

Right now this settings test, and the trip logging, automatic logging rules and troubleshooting tests, each run execSQL on the writable database with the same literal INSERT. It sets vehicleId, registration, make, model and vehicleTripTrigger 'Places', and nothing else. If LocalVehicle has a NOT NULL column without a default that is not in that list, SQLite rejects the row before the test reaches its checks. I could add every missing column to four copies of the string, but that breaks again with the next column. I could go through the Room DAO with a full entity, but that means filling every field, and Room refuses DAO calls on the main thread.

Instead I want one shared extension on ProjectDatabase, next to DrawerRecordsTestSupport. It reads PRAGMA table_info for the table and puts an empty string in every NOT NULL column declared TEXT and 0 in every other NOT NULL column. Then it lays the given pairs over those defaults and inserts with CONFLICT_ABORT. One edge case: the given values are stored as strings, so numeric columns probably rely on SQLite's column affinity to convert them, and that still needs a check. A test should pin down that this settings test still finds its Places vehicle and shows the LongRunningTripWarn setting.